The booking screens (train/air return, chartered bus, pickup, transfer station, enjoy-car order and others) work out the trip's day count through a picker-library date helper that is called as org.jaaksi.pickerview.e.a_2.d. That name says nothing about what the helper does, and it ties every screen to an opaque entry point. The day-count calls should go through the library's date utility under a descriptive name. Every screen must keep exactly the same behaviour: the label shows the helper's result plus one ("1天" for the same day), and the stored dayOffset matches that label.

Right now TrainAirReturnActivity calls org.jaaksi.pickerview.e.a_2.d in four places. The first is the date-column formatter, where type == 32 is the day column and the call's result is thrown away before dayFormat formats the value. The second is the start-time branch, which shows the label after the check "上车时间不能大于结束时间" passes. The third is the returnType branch, which stores day + 1 as dayOffset and shows it. The fourth is the restore path, which adds one directly and stores that. The last three pass end time first and start time second. The opaque name is the problem: a reader can't tell that it returns a day offset.

I'm going to point every call site at org.jaaksi.pickerview.util.DateUtil.getDayOffset with the same argument order. I won't add a local wrapper in each activity. The other screens (CharteredBusActivity, EnjoyCarOrderActivity, PickUpCarActivity, TransferStationActivity) make identical calls, so one shared, library-level name is clearer than copies in each activity. I'm keeping the existing +1 conventions exactly. This file adds one at the use site in two places and inside the expression in the restore path, and the comments there describe that rule. I need to check that getDayOffset really is the same function as a_2.d, with the same argument order, return type and day-boundary rules. If it isn't, every label would silently shift. The unused call in the formatter has no effect on the output, so I'm converting it as-is rather than removing it, which keeps the change purely a rename.

The remaining callers in other files still need a look, so that nothing keeps using the old path. A test should fix the labels: start and end on the same calendar day gives "1天", and end two calendar days later gives "3天". It should also check that dayOffset after restoring an order equals the value set when the end time is picked.